The report dialog still looks up its reason labels and cancel text through the old lowercase `ResourceManager.instance` field. Other screens reach the string loader through `ResourceManager.INSTANCE`, so this dialog needs to follow suit to keep building once the singleton access is unified.

Right now `ReportDialog` builds one inflated `item_rert` row per entry in `reasons`. For each row it fetches the localized label from `ResourceManager.instance.getString(reasons[i])`, puts it in the row's `TextView`, and stores the same string as the row's tag. That tag is the value the listener later receives. The cancel button's text comes through the same `instance` field. Elsewhere, callers of `ResourceManager` are being moved from `instance` and `getInstance()` to a single `INSTANCE` access. If this dialog keeps the lowercase field, it probably stops compiling once that field goes away.

The fix is limited to the receiver. The string keys, the use of the localized text as the tag, and the layout setup all stay the same. Adding a `getInstance()` wrapper would not help, because the other call sites are dropping it too. I still need to find any remaining `ResourceManager.instance` references in the project. A test should check that each reason row's text and tag match the resolved string, and that the cancel button shows `dlg_report_cancel`.